There is no test for what happens when a user denies storage access at first and then grants it on the system prompt. Both routes need it: sharing to WeChat friends from a goods detail page, and saving the share poster. After the grant, the image should be saved and the screen should close, just as if permission had been there from the start. Separately, the SMS-code step in these account tests can hang, because it depends on the backend issuing a code that differs from the last one.

The existing poster test only covers the case where storage permission is already held: tapping submit saves straight away and shows "图片已保存到相册". When permission is missing, the goods detail (after "微信好友") and the poster (after tv_submit) both probably ask for it with request code 1000. Nothing checks that onRequestPermissionsResult then carries on with the save. I want one test that walks both screens. It taps share and "微信好友" on the detail and asserts that a request with code 1000 was made. It then taps share and "朋友圈" again, follows to the poster, taps submit and asserts another request with code 1000. Next it grants the requested permissions on the application shadow and delivers the result to the poster. That should produce the saved toast and finish the poster. Delivering the same result to the detail should finish it too. Finally, because the WeChat share saves its image asynchronously, I wait until the content resolver holds two insert statements rather than asserting at once.

enterSmsCode has a separate problem. It remembers lastSmsCode before tapping tv_send_code and waits for a different value. If the backend hands out the same code again, that wait can never succeed. A better completion signal is the "验证码已发送" toast. I reset ShadowToast before the tap so an old toast cannot satisfy the wait, and then read the current code.

The test has to pin down the request code, the toast text, both finishing states and the insert count.